In the image picker holder, the two places that filter placeholder slots out of the image list use the names `imagesTemp` and `temp`. These names say nothing about what the list holds. The real images are the ones the user picked, and they go to the selector and are reported upward. The names should make that clear to readers. Behaviour must not change.

The holder keeps an `images` list that can contain null placeholder entries. It copies the non-null ones into a fresh list in two places. In `onItemClick`, that list becomes the selector's origin list, so placeholders don't count toward `maxSize`. In `collectAndSubmit`, it is handed to `IxleroCallback.putList`, or null is passed instead when it is empty. Both loops call the list `imagesTemp` and the loop variable `temp`. "Temp" describes the lifetime, not the content. I'll rename them to `pickedImages` and `image` in both spots so the two copies read identically and say what they carry. The same kind of cleanup is going on elsewhere: `selector` becomes `intent` in `MultiImageSelector.buildIntent`, and `hasContains` becomes `found` in `BuyFoodRepository`.

I could pull the filtering into a shared helper, since the two loops are duplicates. That would change structure, though, and the goal here is naming only. I'll keep both loops as they are. Both variables are locals, so nothing outside the methods is affected.

Existing behaviour must hold. A list of only placeholders, such as [null, null], still reports null rather than an empty list. A mix reports just the non-null items in their original order. A test should pin both cases. It should also check that the selector receives only the real images.